The static icons in SongComponentHolder have names that don't match where they are used. The "more" button uses an icon called primaryIcon, the file row uses artistIcon, the headset row uses viewIcon, and the time row uses shareIcon. Anyone reading the binding code has to trace each field back to see what it shows. I'd like each field named after the view it feeds, with no change to what appears on screen.

Today the class keeps private static IconicsDrawable fields built from IconsHelper and assigns them to the binding views. primaryIcon holds moreVertIcon() and goes to btnMore. artistIcon holds musicFileIcon() and goes to iconFile. viewIcon holds headsetIcon() and goes to iconHeadset. shareIcon holds downloadSongIcon() and goes to iconTime. The names probably come from an older layout with artist, view and share rows, and they no longer describe anything here.

I plan to rename the fields to moreIcon, fileIcon, headsetIcon and timeIcon, matching btnMore, iconFile, iconHeadset and iconTime. I'll update the setIcon calls to match. downloadIcon already fits its view, so it stays. I'm not touching the IconsHelper calls that build the drawables, so every view gets exactly the same icon as before. The fields are private, so only this class has to change.

One oddity stands out while renaming. The time row is built from downloadSongIcon(), the same factory as downloadIcon. With the field now called timeIcon, the mismatch is easier to spot. Whether that row should show a download glyph still needs a look, but changing the icon would change what users see, so it's out of scope for a naming cleanup.

A test, or a quick check of a rendered song item, should confirm that each of btnMore, iconFile, iconHeadset, iconDownload and iconTime shows the same drawable it did before.